Across the user-center code, logging guards call Log.isLoggable with bare numeric priorities such as 2 and 3 instead of the named log-level constants. A reader has to remember that 2 means verbose and 3 means debug. The numbers also make it easy to pick the wrong level by mistake, or to miss a guard whose level does not match the call it protects. The goal is for every such guard to state its level by name, with logging behaviour unchanged. That keeps the intent clear and the code easy to search and review.

In this class, every branch of the token-result switch is guarded by Log.isLoggable(LogTag.USER_CENTER, 2) before it emits a Log.d line. The cases are RESULT_TOKEN_OK, RESULT_TOKEN_ERROR, RESULT_TOKEN_MSG_PARSE_ERROR, RESULT_USER_NOT_LOGIN and RESULT_CONNECTION_FAILED. The onResponse handler uses the same guard before it builds a string from responseData and logs the http code and body. The literal 2 carries no meaning on its own. The same pattern runs through UserCenter, UserInfoStorage, UserSessionManager, several viewers, EyeImageView, UserSyncTask and WebViewEvent. Some UserCenter guards use 3 instead.

I will swap each literal for the matching named constant: 2 becomes Log.VERBOSE and 3 becomes Log.DEBUG. This keeps the numeric value and therefore the runtime behaviour. That matters here because the project's Log class may be its own wrapper, not the platform one. I should confirm that it defines VERBOSE and DEBUG with the values the literals had, since the whole change assumes those constants exist and equal 2 and 3. I considered "fixing" the guards so the level matches the call, because a Log.d sits behind a VERBOSE check and a Log.i behind a DEBUG check. I am leaving that alone. Changing the levels would change what gets logged, and that is a separate decision from naming the values.

The edits are purely mechanical, so there is little to test beyond compiling. One thing worth pinning down is a check that the constants resolve to the old values. Then a build where isLoggable returns false for VERBOSE still suppresses these token-status messages, and the response-body logging stays off unless that level is on. I will also search the tree for any remaining isLoggable calls with numeric literals, so no guard is left in the old form.